The notification screen's destination object still implements the older destination contract. It exposes its route, style, content and arguments through getter functions and opaque scope calls with unclear names, such as scope.d() and fg.c_2.c_3.a. The other screen destinations are being moved to the Compose Destinations style of properties and a DestinationScope content block. This one should match them, so navigation code is consistent and readable again.

Right now NotificationScreenDestination implements SimpleDestination. It returns "notification_screen" from getRoute() and again from getRouteTemplate(). It returns fg.c_2.c_3.a as its style. renderContent takes an eg.b_2<Unit> scope and pulls the navigator out of it with scope.d(). The names say nothing, and sibling destinations such as MyContentScreenDestination and EquipmentDetailsDestination are moving to ConfidentialitySettings. So I'll move this object to that interface too, rather than keep a one-off adapter.

The mapping is mechanical. getRoute becomes route, getRouteTemplate becomes baseRoute, namedArgs becomes arguments, and getStyle becomes a style property set to DestinationStyle.Default. renderContent becomes a DestinationScope<Unit>.Content() extension that reads navigator straight from the scope. argsFrom stays a no-op returning Unit, and the argument list stays empty. The route and baseRoute string must stay identical because there are no placeholders. The existing KDoc still refers to getRoute, so it probably needs updating. I also need to check that any deep-link definitions and callers that used getRoute() still compile. A navigation test should confirm that route equals baseRoute and that the screen opens with the same navigator as before.